On the custom edit profile screen, a change to only the postal code is sometimes not noticed. The profile is treated as unchanged, so the new zip can be lost or the save is not offered. Any postal code edit should always count as a change.

The method that decides whether the profile changed compares each field with `currentUser`. The postal code check sits inside the same conditional block as the phone comparison, so it only runs when that block's condition holds. I still need to confirm exactly what that condition guards, but whenever it is false a zip edit is silently ignored and `changed` stays false. The zip logic itself looks right. A non-empty field is compared with `getZipCode()` ignoring case, with a null stored zip counting as a difference. An empty field counts as changed whenever any stored zip exists, including the literal "null" the comment mentions.

The smallest fix is to move that check out of the block so it runs after it, for every call. The comparison stays the same. I don't want to widen the outer condition, because that would change how the phone and other fields are handled.

Tests should cover these cases:
- Only the postal code differs and the outer condition is false: the method returns true.
- The zip is unchanged except for letter case: it returns false.
- The field is empty and a stored zip exists: it returns true.
- The field is empty and the stored zip is null: it returns false.